In AdvanceOfferStartTest and FacialRecognitionStartTest, every test clears the main looper's lost posts before it runs. Only the one screen in each class that draws content arriving after launch needs that. The cleanup should run just for the rules-acceptance test and the front-camera preview test, so the other tests run without an unneeded setup step.

Right now both test classes have a @Before method, letTheScreensDraw, that calls StartProgram.clearTheMainLoopersLostPosts before every test. The doc comment explains why: earlier tests' screens may leave Compose posts lost in the emptied main looper, and a screen that draws what arrives later would then fail to draw. In each class only one test depends on that, probably. In AdvanceOfferStartTest it is aDriverWhoHasNotAcceptedThePreBookingRulesAcceptsThemBeforeTheListShows, where the rules open after the back office asks for them. In FacialRecognitionStartTest it is previewScreenIsInjectedAndClosesWithNoFrontCamera. Running the clear for the other tests hides which test actually relies on it.

I'll remove the @Before method and the org.junit.Before import from both classes. Then I'll call clearTheMainLoopersLostPosts as the first statement of those two tests, with a short comment that keeps the reason. Keeping the call at the start of each test keeps the same order as before for those tests: the looper is cleared before the activity is built. The other tests in both classes still need to pass with a main looper that has not been cleared, so the full classes should be run in their usual order to confirm that.